Several dialog-style screens set their window size with bare -1 literals, and the help dialog requests its window feature with a bare 1. Comments are needed to explain what these numbers mean. Readers should see the meaning directly in the code, without relying on comments that can drift out of date.

In ProfileCompletenessHelpDialog.onCreate, requestWindowFeature is called with 1, and a comment explains that 1 means Window.FEATURE_NO_TITLE. getWindow().setLayout is called with -1, -1. The same setLayout(-1, -1) pattern appears in many other dialog-themed activities, some with a "-1 is MATCH_PARENT" comment and some with none. The values are correct. The problem is only readability. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.Window and android.view.ViewGroup here.

I'm not adding a shared helper for the fill-screen call. Those activities already call setContentView inline, and named platform constants are the smaller, clearer fix. Behavior stays the same because the constants equal the old literals. I'll keep the part of the comment saying the feature must be requested before setContentView, since that ordering still matters. Comments that only translate a number go away. Other files need the same edit plus the ViewGroup import. A test would only confirm the dialogs still open full-screen with no title bar.